The step that emits a smart playlist's episodes for a set of ids still calls the ordering helper the old way, passing the episode query in as an argument. It should use the helper's receiver form so smart playlists keep building and showing their episodes in the playlist's chosen order.

Right now emitPlaylistEpisodesLatest builds a query for the episodes whose id is in the given set and passes it as the first argument to orderedFlow. The other two arguments are playlist.sortOrder and a flag that is true only when the rule browse filter decodes and has a non-blank scopeAlbum. The ordering helper is probably being changed elsewhere to work as an extension on the query, so this call site needs to be called on the query instead. I'll check its declaration to confirm before editing.

I only want to move the query into the receiver position. The sort order and the album-flag expression stay exactly as they are, so the edge cases don't change: an undecodable filter, or a missing or blank album, still gives false. A test worth having would build a smart playlist whose members span several episodes and check they come back in its sortOrder. It should also check that the album-scoped ordering applies only when scopeAlbum is non-blank.